The STOMP broker relay host is hard-coded to a fixed address in the WebSocket configuration, so the service can only reach one relay. Tests and other environments cannot point it elsewhere without editing code. The relay host should be read from configuration so each environment, including the test setup, can supply its own.

Right now configureMessageBroker enables the STOMP broker relay at SysConstants.WEB_SOCKET_CONFIG.STOMP_BROKER_RELAY and passes a literal IP to setRelayHost. The port comes from a constant, and the system login and passcode are literals too. Because of the fixed host, the context that the new ApiTestSupport boots (MariaDB, Redis, RabbitMQ and ZooKeeper from scripts/hosts.sh) would try to relay to that fixed address instead of the local broker. I'll inject the host as a field with @Value("${dhcc.websocket.relay-host}") and pass it to setRelayHost. That matches how the other configs read settings such as curator.connectString.

I'm giving it no default, so a missing property fails at startup instead of silently falling back to the old address. That means every profile's configuration, including the test one, has to define dhcc.websocket.relay-host, and I still need to check each one. Port and credentials stay as they are for now. A test should confirm the context starts with the property set and that the relay uses the configured host.